Card sizes and image-resolution widths are hard-coded as bare numbers (176, 313, 438, 300) across the TV UI. The home slide's "show more" item, for example, repeats 176. These copies can drift apart from the real card dimensions. Sizing should come from one shared definition so cards stay consistent.

In HomeSlideAdapter, when new content loads, the row is cleared, the content cards are added, and then a ContentShowMore item is appended with a literal height of 176. That number is meant to match the regular card height. Because it is a bare literal, nothing ties it to the height the presenters actually use. If the card height changes, the show-more tile will quietly come out the wrong size. The presenter package already has DEFAULT_CARD_HEIGHT and DEFAULT_CARD_WIDTH, so the fix is to import DEFAULT_CARD_HEIGHT and pass it to ContentShowMore instead of 176. I use the existing constant rather than adding a local one here, so there stays a single definition.

The same cleanup applies to the other copies. ChapterCardView's 313 and 176 move to the presenter constants, and the continue-watching card's 438 moves to VIDEO_CARD_HEIGHT. The 300 dp poster width in the details and series screens moves to Constants.UI.POSTER_VERTICAL_WIDTH. Those constants need to keep the current values, and whether they do is worth a check. A test should confirm the show-more item stays last in the row and has the same height as the standard cards.